The detail screen code casts values to ComponentView even when the lookup methods already return that type, for example findComponent, findChildComponentWithID, createComponent and getHeaderView. The casts add clutter and compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In DetailActivity, btn_top, likeButton and btn_related are assigned from findComponent and findChildComponentWithID on temp, each wrapped in a cast to ComponentView. Those lookup methods probably already declare ComponentView as their return type. If so, the casts are no-ops that only add noise and produce redundant-cast warnings. The same pattern appears in DetailAdapter around createComponent and getHeaderView, and on rowComp, which is already declared ComponentView, before its findComponent call. I'll drop only the redundant ComponentView casts and keep the narrowing ones, such as CLayout, CButton, CListView and CImageView. Those still matter at compile time and catch template/type mismatches at runtime.

Runtime behaviour can't change, because an upcast-equivalent cast does nothing. Null results still flow through as before, so likeButton.getProperties() fails the same way it did if the lookup misses. Before removing each cast I still need to confirm the declared return types of createComponent and getHeaderView, since that's what makes them redundant. A compile check, plus opening the detail screen to see the floating buttons bound, covers it. No new test is needed.